The title text color in TitleViewFactory is resolved through an opaque helper, d0.h.c.a.b, so nobody can tell what it does or confirm it is correct. Resolve the colorPrimary title color through the standard, readable AndroidX API, keeping the same visual result.

When the factory builds the title view, it creates an AppCompatTextView from the MainActivity base context. It sets the text size from R.dimen.title_str_size, caps the text at two lines with an end ellipsis, and gets the text color by passing the application context and R.color.colorPrimary to d0.h.c.a.b. The name of that helper gives no clue to its behaviour. It probably resolves a color resource with a theme-aware fallback, but the name alone doesn't prove that. I want the call to say plainly what it does.

ContextCompat.getColor takes the same arguments, a context and a color resource id, and returns the resolved color int. Since setTextColor keeps receiving an int, the outcome should be unchanged. I use the fully qualified name so I don't need to touch the imports. The other files still need a check for remaining uses of d0.h.c.a.b. A simple check should confirm that the title view's current text color equals the resolved colorPrimary.